The rx upload methods in FileUploadService (both rxUpload and both rxUploadPremium overloads) return kj2<Files>, an unclear type from an unnamed package. Callers cannot compose these uploads with the rest of the app's RxJava code in a normal way. The other Retrofit interfaces are moving to standard RxJava types as well. These uploads should return a standard RxJava Single of Files. Endpoints, paths, query and part parameters must stay exactly as they are.

Right now each of the four rx upload methods is declared as kj2<Files>, imported from unnamed.kj2. They are multipart POSTs to v3/files/{teamIndex} and v3/files/premium/{teamIndex}, with or without a {folderId} segment, and each takes a stash query and a single file part. An upload produces one parsed Files result or an error, so io.reactivex.Single fits. Maybe would suggest that an empty success is normal, and Completable would drop the Files payload. EdgeApi and AuthApi are getting the same treatment in this change: single-result calls become Single, calls with no result become Completable, and the few that may legitimately return nothing become Maybe. That keeps the service interfaces consistent. I change only the return types and the import. Annotations, path and query names and the existing Javadoc stay untouched, so the URLs that get built don't change. The Call forms the class comment mentions are outside the hunks I'm editing.

Retrofit only accepts a Single return type if an RxJava 2 call adapter factory is registered on the builder that creates this service. That probably needs a look. Every caller that currently subscribes through kj2-specific methods also has to move to the Single API. A test against a mock server should check four things: each overload emits one parsed Files, the folderId is escaped into exactly one path segment, stash is sent as a query parameter, and the premium overloads hit the premium path.